The account screen reads the screen spec's wide-display flag and horizontal padding under different names from the ones AdaptiveScreenSpec exposes today, so it can't pick up the spec. Those values should be readable under the names that screen expects, while existing readers keep working.

Today AdaptiveScreenSpec carries isSw600, isLand, hPadding and buttonHPadding as public final fields, all set in the one constructor. There are already differently named accessors for other readers: the comment says AppUtils4 reads isSw600, hPadding and buttonHPadding under other names. The account screen expects its own names for the sw600dp flag and the horizontal padding. It probably can't be changed to read isSw600 and hPadding directly, so the spec has to offer those names itself.

I'll add two public final fields, adaptive and horizontalPadding. The constructor copies them from isSw600 and hPadding, and since every field is final and set once they can't drift apart. Renaming the existing fields would break AppUtils4 and other readers, so I'm adding rather than renaming. The other changed files probably wire the account screen to these fields, which still needs a look. A test should build a spec and check that adaptive equals isSw600 and horizontalPadding equals hPadding for both true and false.